The AEPS transaction report screen crashes if someone types in the search box before the report has finished loading. The report should also be fetched over https, like the other AEPS screens being moved off plain http. Typing into the filter early should do nothing harmful, and once the list is on screen, filtering should keep working as it does now. Both ways the report gets loaded, on opening and on a manual date-range refresh, should use https.

In `AepsTxnList` the `onTextChanged` callback of the search watcher calls `adaptercrdr.getFilter().filter(s)` with no check. `adaptercrdr` is probably assigned only when the report response arrives, so any keystroke before then dereferences null and throws. I could build an empty adapter up front, but that means deciding its item type and constructor ahead of the data, and the later assignment would replace it anyway. A null check in the listener is smaller and fixes the crash directly. One edge case: text typed before the load is not applied once the adapter appears. The filter text stays in the box, so this probably needs a look, for example whether the load path re-applies the current text. I am leaving that alone for now rather than guessing.

The report URL is built from the same template string in two places, the initial load and the refresh inside the click handler. Both change from http to https. Everything else stays as it is, including the placeholder replacement and the `URLEncoder.encode` calls on the dates. Missing one copy would make the two paths disagree, so I also want to check for any other copies. A test should type into the search field before the response arrives and confirm nothing crashes, then confirm filtering still narrows the list after it loads. It should also check that both requests go out with the https scheme.